In the PoorFragment resource list (type "5" from Resource/ppt), a response can arrive after the page counter has already moved on, for example after a refresh resets it or a later load-more fires. The late response is still appended, so items end up duplicated or in the wrong order. Only responses for the page currently expected should be applied.

Both request paths build the same map with token, type "5" and the current `page`, then post to Resource/ppt. When `requestSuccess` sees code "200", it appends every `DataBean` to `data` and calls `detionNewsAdapter.setNewData(data)`. The callback reads the field `page` only when it runs, and nothing ties a response to the request that produced it. If `page` has changed between sending and receiving, for instance through a pull-to-refresh reset or another load-more, a stale response is still merged into `data`.

I'll capture the page value in a final local, `reqPage`, right before each `postHttpMessage`, and accept the response only if its code is "200" and `reqPage == page`. This is lighter than cancelling in-flight requests, which the helper may not support; that still needs checking. A stale response is simply dropped. I'm not fixing the per-item `setNewData` inside the loop here. A test should refresh while a load-more is in flight, then confirm the late result is ignored and the current page's items appear only once.